On the chat welcome screen, the robot list and user-info observers are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, stale observers can stack up or touch a destroyed view binding. They should follow the view's lifetime.

Right now the robot list LiveData from viewModel.getRobotList() is observed with the fragment itself as owner. The user-info flow is collected through the fragment's lifecycleScope.launchWhenStarted. Both callbacks touch view state: the robotAdapter hung on the RecyclerView, and viewBinding.guideView. A fragment can outlive its view, on the back stack for instance. In that case the old observer stays registered after the view is destroyed, and each new onViewCreated-style setup adds another one. So the robot list can be submitted several times, and the collector can write to a binding that no longer backs a live view.

The fix is to use viewLifecycleOwner for the LiveData observe call, and viewLifecycleOwner.lifecycleScope for the coroutine. Manually removing observers or cancelling a stored Job in onDestroyView would also work, but it is easy to get wrong. launchWhenStarted keeps its pause-while-stopped behaviour, now scoped to the view. This only holds if the setup runs after the view exists; requireView() in the same method suggests it does. A test should go through a back-stack round trip and check that the list is submitted once per view, with no callback after onDestroyView.